CustomFontTextView now lives in the es.braratra.sdosproject.bershka.ui.widgets package. Any class still importing it from es.braratra.sdosproject.ui.widget fails to compile. Every reference, this fragment included, needs to resolve to the new location so the project builds again.

This fragment imports CustomFontTextView from es.braratra.sdosproject.ui.widget. The class has moved to es.braratra.sdosproject.bershka.ui.widgets, so that import no longer resolves. The fix is a single import change. Fields or views of that type, and any casts to it, keep the same simple name and need no other edits. Adding a type alias or leaving a forwarding class in the old package would hide where the class really lives, so I'm not doing either. The other ui.widget imports stay as they are, including the GDPR view, TextInputView and PatternValidator, since only CustomFontTextView moved.

Many Java and Kotlin files reference this widget, among them view-binding classes, adapters, custom views and activities, and each import needs the same one-line change. CustomFontRadioButton stays in ui.widget, so its imports should be left alone. XML layouts that use the fully qualified tag probably need updating too, and I'll search for the old name across the project. A full compile is the real check. It won't confirm that layouts inflate without class-not-found errors at runtime.